The presenters talk to their views through names that hide what the calls do. The view accessor and the session-error callback carry a stray "2" suffix. Worse, showing and hiding the loading indicator goes through calls named like yes/no checks (isAppInForeground, isViewAttached), so a reader cannot tell these lines toggle progress at all. I want every presenter, CollectPresenter included, to read plainly: fetch the view, show or hide loading, report the expired-session error. Behaviour must stay the same, including the null checks that drop late callbacks.

In CollectPresenter every view call sits behind a check on getView2() returning non-null, so callbacks that arrive after the view is gone do nothing. Status 0 hands the data to the view (showImages, or showTitle with the upload token). Status 3 with error code 101015 goes to onError2. Any other status, and any exception in the success path, goes to onDeleteResult or onUploadResult, the exception case carrying a BaseResult with status 501. The private helpers showProgress and hideProgress call getView2().isAppInForeground() and getView2().isViewAttached(). Those names read like queries whose return value is thrown away, even though they are the only thing the presenter does to show and hide progress.

The cause is naming, not logic. The same pairing shows up in AuthDatumTwoPresenter, UserInfoPresenter and SubjectSearchPresenter: isAppInForeground before a request and isViewAttached when it ends. The names are wrong across the codebase, not in one spot. Anyone reading a presenter has to already know that isViewAttached means "hide loading", and anyone adding a real attachment check could misuse it.

I could keep the old names and add clearer aliases on the base presenter and view contract that forward to them. That leaves two names for one action, and new code would keep copying whichever it saw first. I'd rather rename in one sweep: getView2 to getView, onError2 to onError, and the two loading calls to showLoading and hideLoading. That means BasePresenter and the shared view interface probably change too, along with every view that implements them, and those still need a look. In this file the class Javadoc and the inline comment about status 3 mention getView2 and onError2, so they must change with the code or they will point at names that no longer exist.

Branch structure and order have to stay exactly as they are. In the pull-images and upload-token callbacks, progress is hidden after the try/catch, so the 501 exception path still clears it. In the failure callbacks, hideProgress runs before the result is passed on. The delete paths hide progress and then call refresh. The null guard in showProgress and hideProgress must survive, because hiding progress after the view is detached is exactly the case it exists for. I'll keep every getView() != null check in this file as it is, and only change which method sits on each side.

Beyond the views and base classes, any other presenter or view still calling the old names will stop compiling. That is useful: the build finds every remaining call site, and nothing can quietly keep using the old behaviour. Comments elsewhere that mention getView2, like the one in SubjectSearchPresenter's loadSearchHistory, should be reworded in the same pass.

A test should drive CollectPresenter with a fake view and a stubbed model. It should check that each request calls showLoading once and hideLoading once on status 0, on status 3 with 101015, on other statuses, on a thrown exception (with the view getting a 501 result), and on onFailure. It should check that onError is called only for status 3 with 101015, and that once the view is detached none of these methods is called and nothing throws.